In SdkSwitchLambda, the lateinit-style checks for `sPaySdkConfigRepository` and `viewModel` call a helper whose name, `failNull`, says nothing about why it fails. The call should say plainly that it reports access to an uninitialized property, so readers of these error paths can tell what went wrong.

Right now, when `RepositoryHolder.repository` or `RedirectActivity.viewModel` is null, the code calls `ObjectEquality.failNull` with the property name and then does `throw null`. The name is vague. The real situation is a property read before it was set, which is the Kotlin lateinit contract, and a name like `throwUninitializedPropertyAccessException` says exactly that. The project-wide renaming is already under way: other files now call `ObjectEquality.areEqual` instead of `equal`. So the plan is to switch both call sites here to the descriptive name and keep the same arguments. The `throw null` that follows stays, because the compiler doesn't know the helper never returns.

No logic changes. Both null checks and the strings passed in stay the same, and so does the code after them, such as reading `config` and handing the view model an empty Uri. The helper itself has to exist under the new name in `ObjectEquality`, and every remaining caller of `failNull` probably needs the same rename so the old name can go. A test should pin down that a null repository or view model still throws, and that the message names the right property.